The StandardDialog base class is getting clearer names for two of its setters. Dialogs that build on it, such as the mount-nickname editor, still call the old names. They need to use the new API so they keep working: the dialog must stay open on confirm, and the nickname layout must still show as its content.

ModifyMountNameDialog configures its StandardDialog parent by calling setAutoDismissWhenConfirm(false), which keeps the dialog open so bad input can be fixed. It then passes the inflated nickname layout to replaceContentView. The base class is probably exposing these two operations as setDismissOnClick and setCustomContent, so this subclass has to move to those names along with its siblings. I would rather update every caller than leave aliases in StandardDialog, since aliases would keep two names for the same behaviour.

The rest of the flow stays as it is: the hint, the prefilled text, and the positive-button listener that dismisses only after a successful submit. The same rename is needed in ModifyNickNameDialog, SendShortcutDialog, ModifyEnterRoomNameDialog, BindEmailDialog and any other callers, and I still need to search for them. Two checks are worth pinning down. First, whether setDismissOnClick(false) covers only the positive button or other buttons too. Second, a test confirming that tapping confirm with invalid input leaves the dialog showing with the custom content in place.